The push launch handler in PushBaseActivity builds its push-log listener on the unclear types x7 and rk0 and reads the body through an opaque g() call. The listener interface now uses Retrofit's own Call and Response types. This handler has to match it to keep compiling, and it should read clearly.

Right now PushBaseActivity sends the push log through ApiRequests.sendPushLog with an anonymous RetrofitFullResponseListener<Object>. Its onFailure and onSuccess take x7<Object> and rk0<Object>, and the success path logs response.g(). RetrofitFullResponseListener now declares onFailure(String, int, Call<T>, Throwable) and onSuccess(Call<T>, Response<T>) with retrofit2 types. So these overrides no longer match and the activity won't compile. I'll switch the parameter types to retrofit2.Call and retrofit2.Response, import both, and drop the unnamed.x7 and unnamed.rk0 imports. I'll also log response.body() instead of g(). I'm assuming g() was the body getter, since the shop-detail path now uses body() in the same spot.

Behaviour should stay as it is. Failures still go to DebugLog2.logThrowable, and success still logs "sendLaunchFromPush response:" with the body. A null body would just print "null", as before. A compile check covers most of this. A light test could confirm that the success callback logs the body text and that navigation does not depend on the log result.